SelectBoardActivity still uses the old `API` helper for its network calls: the profile lookup and the find-board-by-name lookup made when a board is picked. Other screens in the app now go through `ApiExecutor`. This activity should use the same executor and callback type, so the codebase has one consistent request path and the old helper can eventually be retired.

This activity makes two requests. `loadProfile` posts to "/profile" through `API.post2`. The board item click handler gets "/board/findByName" through `API.get`. Each takes an anonymous `API.ResultCallback` whose `onSuccess(ApiResult)` pulls out the data. SearchBoardActivity is moving to `ApiExecutor.get` and `ApiExecutor.post2` with `ApiExecutor.ResultCallback` for the same endpoints, and HomeTabFragment uses `ApiExecutor` as well. So the simplest fix is to change the import and the receivers and keep the method names and callback shape. I am not wrapping the calls or reworking the callbacks, because the names and signatures already match, and a mechanical swap keeps the behaviour the same.

I am keeping `ApiUrls.normalizeUrl` here, as SearchBoardActivity does, even though some other files now call a `normalizeUrl` from a different `ApiRequests` class. Moving this file's URLs is a separate question and I should check which call is intended before touching it. The comment noting that the inner `board` shadows the outer one stays as it is. Since behaviour should not change, a check only needs to confirm that both requests still reach their endpoints with the same parameters and that `onSuccess` still fills `account` and handles the board result.